Body-less vROps calls (DELETEs, GETs and the token-release POST) declare a JSON Content-Type even though they send no payload. A Content-Type should go out only when there is a body, so these requests describe themselves correctly and match what the server expects.

In DeleteGroupTypeRequest the request builder sets method to Delete and body to EmptyContent, then calls contentType(ContentType.Application.Json) alongside accept and the Authorization header. So the request claims a JSON body it never carries. The same pattern sits in the other DELETE helpers, the GET calls and the token release. The cause is probably a header block copied from request to request, with the content-type line kept whether or not a body exists.

I'll drop the contentType call and its now-unused import, and keep accept, the Authorization header and the Boolean header. Requests that do send JSON still need the type, so the ServiceNow POST keeps contentType. The vROps POST that carries a body should state its type on the TextContent itself. A test should check that the DELETE built here carries no Content-Type header but still sends Accept: application/json and the token header.